The match result summary builds its gain and loss lines from ResourcePath fields. Those fields duplicate UI strings that other screens now take from the shared Text holder. The win/lose line should come from that shared set, so one edit changes the wording everywhere.

In MatchPacketHandler, each member's result line is appended to s. A positive amount also sets the attacker id via GameBoard.resetMemberFlags(). The line then gets ResourcePath.gainText, "   +", the amount and ResourcePath.amountSuffix. Otherwise it gets ResourcePath.lossText, two spaces, the amount and the same suffix. Callers elsewhere are switching to Text, for example Text.unitSuffix for prices, Text.close and Text.getBasePath(). Probably the ResourcePath strings are meant to leave that class, so this site has to move as well or it breaks when they do.

I map gainText to Text.win, lossText to Text.lose and amountSuffix to Text.unitSuffix. I keep the branch condition, the spacing literals and the attacker bookkeeping as they are. Text.win and Text.lose still need checking: they must exist and carry the same wording as the old gain and loss strings. A test should feed positive and non-positive amounts and check the exact line text. It should also check that attackerId is set only when amount is above zero.